Some deep links that the splash screen receives, namely test_performance, time_table, faculty_feedback, in_app_rating and share_app, do not reliably land where they should. The dashboards handle these links themselves, yet today they go through the generic redirect path. Separately, a returning user in the 40/80 persona is sent to the ordinary dashboard, or to the parent view, instead of where sign-in would send them. Deep links should open the right dashboard screen, fire once, and not be lost. A 40/80 user should land on the same screen after relaunch as after sign-in.

Today SplashActivity routes a few destinations explicitly: fee payment, service requests and the fee-and-payment dialog. Any other non-null destination waits on featureConfigInfo through DeepLinkRedirectObserver. Links such as time_table, test_performance, faculty_feedback, in_app_rating and share_app are read by the dashboard itself from its DEEP_LINK_REDIRECTION extra, so sending them through the observer is the wrong path. For these I will build the dashboard stack directly with createDashboardBuilder. I pass it a copy of the extras with DEEP_LINK_REDIRECTION set to the destination, so the original destination extra also travels, and then call finishWithRedirect. Keeping the destinations in a small list on the companion object keeps the when block readable.

openDashboard currently picks only between ParentDashboardActivity and DashboardActivity. I will read is40_80Persona() from userDetailsLive and treat a missing value as false. A parent in the 40/80 persona goes through the application's onParentPersonaLogin, which is probably the same path sign-in uses. Other users get DashboardActivity with is40_80 passed along. The ParentDashboardActivity.start call now passes false instead of nulls. I still need to check that its signature expects those three values.

HomeFragment currently clears the intent extras for any non-empty link. That would wipe a challenger link before its feature-config observer runs. Clearing should happen only after in_app_rating or share_app has actually been handled. In DeepLinkActivityTest, time_table should map to DashboardActivity carrying both DEEP_LINK_REDIRECTION and destination. A HomeFragment test should launch the app with a challenger destination and check that the jee_challenger packages end up requested.